The coroutine that inserts an active pet still uses the old DAO query and the old view model result names, while the other active-pet helpers and the view model now use the new ones. Align it so it builds, evicts pets by creation order, and reports insert/remove results where observers listen.

Right now `InsertPetCoroutine` reads pets with `dao.getAll()`. When there are at least 3, it deletes the last one and inserts the new pet. On success it posts `pet.petID` to `currentPetId` and the removed id to `removedPetId`, or -1 when nothing was evicted. The sibling helper `GetAllPetCoroutine` is moving to the ordered query `getAllOrderByCreateTime`, and the view model is renaming its LiveData to result-style names. So this class has to follow, or it falls out of step with the rest of the package. I keep the eviction logic as it is and only switch the query and the targets. That makes the order explicit in the query instead of relying on `getAll()` order.

One thing needs a look. "Last" now means last in create_time order, so whether the oldest or the newest pet is evicted depends on the query's sort direction. I should check that. Any UI code that observes `currentPetId` or `removedPetId` probably also needs renaming. A test should pin down three cases. With three stored pets, the last one in create_time order is deleted, its id is posted as the remove result and the new `petID` as the insert result. With fewer pets, -1 is posted. On failure, nothing is posted.